Page layouts get registered with the style registry under method names that differ from one call site to another (`register` in one place, `addPageLayout` in another), while other styles go through a common entry point. The registry should expose one consistent way to add a page layout, so callers stop depending on per-type names and the API is easier to follow.

PageLayoutReader reads a page layout's attributes and children, then registers the resulting PageLayoutInfo with `getStyleRegistry().register(...)`. It passes the reader's current `isTextStarted()` state and `true`. StylesLoader does the same job for its default "pm0" layout but calls `addPageLayout(layout, false, true)`. Two names for one operation is the problem. I'm consolidating on `addStyle` with the same three-argument shape, so both callers switch to it and keep their arguments unchanged.

The other route would be to pick one of the existing names, `register` or `addPageLayout`, and keep it. But a per-type method doesn't match a registry that probably accepts other style kinds the same way. Further files change too. Whatever overload or signature `addStyle` needs for PageLayoutInfo still needs a check in the registry itself. Any remaining callers of the old names also need a look, probably with a search of the project. A test should confirm that a layout read with text already started, and the default pm0 layout, are both still stored with the same flags as before.